On the credential screen, picking an entry from the "add custom field" preset sheet does not add a field to the credential being edited. The screen's password generator sheet, preset picker, delete confirmation and notes markdown view are reached through helpers with unclear names, so it is hard to tell what each call draws or whether it gets the right arguments. The wanted outcome: choosing a preset adds the matching field to the form, and the generator, delete dialog and notes rendering keep working. Each call site should show plainly which sheet or view it opens.

The screen's composable opens its sheets and dialogs through helpers with unclear names. It calls `qa.s_2.o` for the password generator, `q9.a_2.n` for the preset list, `qa.s_2.b` for the delete confirmation, and `x9.j0_2.a` for the notes text. The preset selection handler is the worst case. Its remember block is keyed on `customFieldsState`, `fieldKeysState` and `nextFieldKeyState`, but the value it caches is `new y0.w1_2(26)`. That lambda is built from a number alone and captures none of those states. So whatever it does on selection, it cannot append a field or advance the next field key, which explains why a chosen preset never shows up on the form.

My fix is to cache a selection action built from those three states, so the remember keys and the captured values finally agree. I also want each sheet call to go to a named entry point whose signature is easy to read: a generator sheet taking onGenerated, onDismiss and a view model, a preset picker taking the preset list, a select callback and onDismiss, and a delete dialog taking a count, the recycle-bin flag, the two delete callbacks and onDismiss. I considered patching only the lambda and leaving the opaque calls alone. I decided against it, because the missing captures were easy to overlook precisely because nothing at these sites says what is being drawn.

Some details need care. The delete call's changed mask, `dirty >> 6 & 0x70 | 6`, assumes recycleBinEnabled is the second parameter and that the leading constant 1 fills slot 0. I keep that argument order so the mask stays correct, and the comment above it, which still names the old helper, is worth updating. For the notes, I call `app.editor2.MarkdownViewKt.MarkdownText` with the link, copy and error callbacks. That call needs the composer cast to `app.compose.runtime.ComposerImpl`, and I still need to check that this cast holds for every composer passed here. Other code that used the old single-argument `MarkdownText` shape probably has to move to a plain-text fallback. In the OTP helper, the unused `otpDefaults` local is typed `j4.r_2` and read from `p9.n_2.J`. I give it `app.passwords.OtpType.TOTP` instead. Both return paths behave as before: `OtpParams.copy(existing, secret, 0L, 61)` when settings already exist, and `new OtpParams(secret)` otherwise.

Tests should check three things about the preset picker: selecting a preset adds exactly one field of that kind, `nextFieldKeyState` advances, and the sheet then closes. The delete dialog needs checks with the recycle bin on and off, confirming that the delete and delete-now callbacks each fire. A generated password should arrive through onGenerated. Notes with links should still route taps to onLinkClick. Setting a secret with no existing OTP parameters should still produce parameters built from the secret alone.